Analyst configuration objects can't be compared by value. Two configurations read from identical XML are not equal, so tests have to check every property one by one to confirm a write/read round trip. Configurations with the same content, including the Google Maps auth settings, should compare equal and give matching hash codes.

Right now GoogleMapAuthType inherits identity equality from Object. It is a plain serializable bean with an apiKey and a clientID. Configuration holds one of these, so any value comparison of the whole configuration breaks at this nested type unless it compares field by field. I'm giving GoogleMapAuthType equals and hashCode built from apiKey and clientID with Objects.equals and Objects.hash, which handles null fields. Configuration then compares googleMapAuth with Objects.equals too, so a missing auth block on both sides counts as equal. I use instanceof rather than a getClass check, matching the other classes I'm changing. Probably no subclasses exist, but that is worth checking.

Configuration and the public-facing GoogleMapAuth get the same treatment. The AnalystConfiguration wrapper also needs to delegate equality, and I still need to confirm how it does that. The round-trip test can then collapse to a single assertEquals. I'll also add a test that two reads of the same input are equal with equal hashes, and that changing the client ID breaks equality.